When several DLNA-only TVs are on the network and the one the user is connected to disappears, the app does not reliably notice. The status panel keeps showing it as connected and no disconnect event fires, as long as another TV is still answering. A vanished TV should be detected and dropped no matter what other devices are present. The app should then broadcast the usual disconnect and show the "not connected" state. This matters because users with more than one TV end up stuck on a device that is gone.

In `MainService`, the periodic DLNA check runs `cp.search()`, waits with `delaySeconds(5)`, then loops over `dlnaList` and compares each name against `tmpDevice`. Two pieces of state cause the bug. `isExsit` is declared once before the loop, so after any device matches it stays true for every later device, and a missing TV that comes after a present one never counts as missing. In the found branch, `toRmoveList.clear()` wipes every pending removal candidate, not just the one that reappeared. So one live TV keeps erasing the record that another TV went missing, and a second TV in the list hides the disappearance of the first.

The fix stays small and follows the loop's existing shape. I will move `isExsit` inside the loop so each device starts as not found. In the found branch I will call `toRmoveList.remove(m)` so only that device's candidacy is withdrawn. I am not restructuring the add-then-confirm flow through `toRmoveList` and `deviceToRemove`; that mechanism is probably there on purpose to tolerate a missed search, and it still needs a look to confirm. The bug is only the shared flag and the over-broad clear.

The test should cover exactly this. After the existing flow in `ConnectFlowTest`, I start two `MediaRenderer`s named with "Den" and "Hall" suffixes on ports 4005 and 4006. I wait until the device list holds a single type-1 entry and connect to it through `ConnectActivity`. Then I assert `SearchDeviceService.getDeviceType()` is 1 and the panel reads Connected plus that name. Next I stop whichever renderer matches the chosen name and wait for a `TCLDevDisconnect` broadcast and the `connect_no` panel text. Both renderers are stopped in a finally block. Detection now needs search rounds plus the 5-second delay, so I am raising the `waitFor` timeout from 20000 to 30000 ms.